The discover data layer no longer lines up with the shared-preferences cache utility. That utility's cache-writing methods for the hot-author screens now have clearer names. The friend-status cache for a user's profile also now wants the parsed statuses rather than the raw JSON text. This class still calls the old entry points, so it no longer fits the cache API. I want this class to keep writing the same data to the cache through the current API. The verified authors, fans ranking, big-name authors, weekly and astrology rankings, and a user's friend statuses should still be available from the cache on the next start.

Today `DiscoverJAOImpl` writes its results to the local cache straight from each request's parse callback. The verified-author list and the big-name ("daka") list are saved only when `pageinfo.offset == 0`. The fans ranking, the weekly ranking and the astrology ranking are saved on every successful parse. Each of these passes `dataobj.toString()` to a `TangYuanSharedPrefUtils` method named after the old screen names: `saveAuthorList`, `saveFunsList`, `saveDaka`, `saveweekAuthorList` and `saveAustroList`. The friend-status request passes `uid` and the raw JSON string to `saveUserInfoFriendStatus`.

The cache utility now uses names that say what is stored. Readers such as `WeekHotAuthorActivity` are to call `getHotAuthorWeeklyRank` and `getHotAuthorAstroRank`, and `HotAuthorJsonHandler` is to save through `saveHotAuthorPageJson`. So each call here has to move to its matching writer: `saveVerifyAuthors`, `saveHotAuthorFansRank`, `saveBiggieAuthors`, `saveHotAuthorWeeklyRank` and `saveHotAuthorAstroRank`.

The utility is to gain getters for older pages, such as `getbignerRecmmend` on the `"savedaka_"` key and `getFunsList` on `"_FunsList"`. Their doc comments are to say they read what `saveBiggieAuthors` and `saveHotAuthorFansRank` store. I still need to confirm those writers use the same keys, so cached data written by earlier runs stays readable. For friend status, I'll pass the parsed `datas` list, which `DiscoverFeedJsonHandler.parseFriendstatus` has just filled.

I considered keeping the old method names as thin aliases in the utility, but that leaves two names for the same cache, so I'd rather update the callers. I'll keep every behavioural detail the same. The offset-zero gating stays exactly where it is, and the three rankings keep saving unconditionally. In every case the save comes after a parse that can throw. A `JSONException` or other exception still turns into an `ErrorMsgException` before anything is written, so a bad response leaves the previous cache alone.

In `getHotAuthorLists` I'll spell out `com.lordalio.common.constants.TangYuanAPI.HOTAUTHOR_LIST`. That keeps the action bound to that constants class even if the simple name `TangYuanAPI` resolves differently in this file; whether the import still needs cleaning up is worth a look. One thing I need to check is what `datas` holds when it reaches the save. If the caller passes in a list that already holds earlier pages, the cache would hold all of them rather than just this response. Since the save has no offset check, I want to know which behaviour the reader of that cache expects.

Beyond this file, any other caller of the old writer names and the `saveUserInfoFriendStatus` string overload probably needs the same update; a project-wide search will settle it.

A test should cover three things. First, after a first-page verified-author or big-name request, the matching cache getter returns the parsed data. Second, a later page with a non-zero offset does not overwrite it. Third, each of the fans, weekly and astrology requests refreshes its cache on every page. For friend status, after a request for a given uid the cached statuses for that uid should equal the parsed list. For every one of these, a malformed response must raise `ErrorMsgException` and leave the cached value unchanged.